The launch harness runs the app under Robolectric with its real Application and manifest, next to the stub server, and records each screen it reaches. It does not start the app the way a device does: on Android, the manifest's content providers are created before Application.onCreate, but under the harness they are not. Anything that depends on those providers being up at startup can behave differently, or fail, so the harness does not show what a real launch looks like. It should match the device's startup order.

Right now Launch runs under the plain RobolectricTestRunner. By default Robolectric's test environment does not install the manifest's content providers before Application.onCreate, and it does this only when its environment is told to. Code in the app that relies on a provider being created at process start therefore sees a different world from a device. Robolectric has no annotation or config switch on the test class for this that I can find. The environment has a setInstallContentProviders setter, and the place to reach it is per test, before the sandbox sets up the application.

So I'll write a small runner, nested in Launch as ProcessStart, that extends RobolectricTestRunner and overrides beforeTest. It casts the Sandbox to AndroidSandbox, takes its testEnvironment, and sets install-content-providers to true before calling super.beforeTest, so the flag is in place before the application is created. The environment lives in the sandbox's classloader and its type is internal to Robolectric, so I call the setter by reflection with getMethod and Boolean::class.java rather than a direct cast. If a Robolectric upgrade renames that method, this fails loudly with an exception instead of quietly starting without providers, and that is what I want. Launch then switches its @RunWith to ProcessStart. The server setup, GraphicsMode and the screen capture stay as they are. A run should show that the providers exist by the time onCreate runs.